The comment guide in the article chat screen still runs on an in-house guide module (`GuideEntry`/`GuideBuilder`). Other screens, such as the combined hot chat/article page, are moving to the NewbieGuide library. That leaves two overlay implementations in the app. The article chat's one-time "guidecomment" overlay should run on the same shared library. It should look and behave exactly as before: shown once, dismissable by a tap anywhere, and using the same layout.

Today `showGuideTip` calls `GuideEntry.with(this)` to build a `GuideBuilder`. It labels it "guidecomment", turns off always-show, and adds one `GuidePage` that can be cancelled by a tap anywhere and uses `R.layout.guide_comment_layout`. It then shows the page after a 1000 ms delay, and only if `ArticleInfoActivity` still exists, is not destroyed, and is on page type 1. Any exception is swallowed. The hot chat/article fragment is switching to `NewbieGuide.with(...)`, which returns a `Builder` and uses `setLabel`, `alwaysShow`, `GuidePage.newInstance` and `setEverywhereCancelable`. It is simplest to do the same here so the project depends on one guide library. I keep the structure of the method and only rename the calls: `setAlwaysShow` becomes `alwaysShow`, and `addPage` becomes `addGuidePage`.

The label stays "guidecomment" so the show-once record is tracked under the same name. Whether users who already saw the old guide will see it again depends on how each library stores that record, which I still need to check. The delayed show call further down the method probably also needs to move to the library's `show()`. It should keep the same activity and page-type guards. If other places still import `modules.guide.lib`, they need a look too. A manual check should confirm three things: the overlay appears once on page type 1, a tap anywhere dismisses it, and it does not appear again on later visits.